Local variable names across the app are confusing or misleading. The Kotlin base activity uses mDbAdapter as a local, which reads like a member field. Elsewhere there are names like builder1, alert11, id20, intReturedArray and empty. These make the code hard to follow. Give these locals clear, descriptive names without changing any behaviour, so future maintenance is easier.

In BaseActivity, both the dbAdapter property getter and getDbAdapter(dbTableName) declare a local called mDbAdapter. The m prefix is this codebase's convention for member fields, so readers of the getter might think it caches an adapter on the activity. It does not. Each call builds a new DatabaseHelper, calls initializeDataBase, and inside a try either picks questions_new or questions_old based on the OldNewQuestionnaire preference, or uses the given table name. On an exception it prints the stack trace and returns null. I rename the local to adapter. Everything else stays as it is, including the mDbHelper and mDb locals, the nullable return and the catch behaviour.

This is a rename only, so no caller signatures change. The property name dbAdapter and the method name getDbAdapter stay the same, which keeps callers in other activities working. The related Java files get the same kind of cleanup: clearer locals, and QuickActionListener becomes initQuickActionListener. A test only needs to confirm the unchanged contract. The adapter targets questions_new when the preference is "new" and questions_old otherwise, and it returns null when opening the database throws.